When the chat server's port field holds something that is not a number, such as "51x62", pressing Start does nothing visible, and the Start button stays disabled for good. The client's Connect has the same flaw with a bad server port. The user should get a message saying the port must be a number, and the button should work again once the value is corrected.

In ChatServerConfigPanel's actionPerformed, Start is disabled before the server is launched. It is turned back on only in the catch that shows "Can't connect to host:port". A port like "51x62" probably fails when it is parsed to an int. That NumberFormatException escapes the catch, so nothing is shown and start is never re-enabled. ChatClientConfigPanel has the same gap: it re-enables connect only on NotConnectedException. I'll add a catch for NumberFormatException beside the existing one in each panel. It shows a JOptionPane naming the offending values (cs.port and port on the server, port on the client) and re-enables the button with both enable() and setEnabled(true), as the existing handler does. Validating the field up front would duplicate parsing that already happens further down, and the catch keeps the recovery path in one place. The client comment about when connect is re-enabled needs updating too.

The test in this file puts "51x62" into myport and clicks start through invokeLater, because the modal dialog would block a direct doClick. It waits until a JDialog is showing and then disposes it. It then waits until start is enabled, restores "5162", and starts the server normally so the rest of the chat scenario runs. That pins both the message and the recovery. The client test does the same with the port property.